The app cannot remember which channel a user was activated through. Once a user is activated via a particular promotion channel, that channel should be stored on the device and readable later through the account service, so channel-dependent logic can use it. When nothing has been stored, callers should still get the packaged install channel. The config-refresh path also needs to accept the same login callback the account service already hands it. On logout, the ad SDK's user id should be reset. Without this, attribution falls back to the install channel even for activated users.

Today AccountManager handles login config, tokens and user info, but it has nothing about an activation channel. loadConfig, onConfigLoaded, notifyConfig, notifyConfigError and deliverConfigError all take a UserConfigCallback. Meanwhile the account service implementation is moving to a login(LoginCallback2) method that passes its receiver straight into loadConfig, so the callback type has to become LoginCallback2 along the whole chain. The methods only call onSuccess and onFailure on the callback, so the body logic stays as it is. I still need to check that every other caller of loadConfig passes a LoginCallback2, and whether UserConfigCallback is still used anywhere.

For the channel, I add a private constant key and a save/get pair. Both read and write through SharedPrefs.openSecondaryPrefs on the application from AppDialogHelper, not the store that holds the user JSON. That store is written with commitAsync. Keeping the channel out of it means rewriting the user info does not touch the channel, and the channel does not have to be part of the serialized LoginResult. The getter defaults to an empty string instead of null. The service's getAccountId reads that value: it uses TextUtils.isEmpty to fall back to ChannelReader's packaged channel, so a null default would also work, but an empty string keeps the contract simple. I save with commit() rather than asynchronously. The value is tiny and written rarely, and a synchronous write means an immediate read sees it. I need to make sure the save is not called on a hot UI path.

I also expose a getAccountService accessor that returns ServiceRouter.getInstance().getAccountService(). RequestParams now resolves the account service the same way instead of through an ARouter path lookup. Having the same entry point on AccountManager gives callers one consistent way in. I considered having AccountManager hold a service reference directly, but the router already owns that lifetime, so delegating avoids stale instances after clearInstance.

In clearCaches, the logout cleanup currently calls AdCoreConfig.setValue(""). The intent there is to wipe the user identity the ad SDK holds, so I call setUserId("") instead. I still need to confirm that setUserId exists on AdCoreConfig and clears what setValue used to. Whether logout should also clear the stored activation channel is an open question. I leave it persistent, since it describes how the install was acquired, not who is logged in.

A test should check that saving a channel and then reading it returns the same string, and that reading with nothing saved returns an empty string. Through the service, an empty stored value should fall back to the packaged channel. It should also check that loadConfig with a LoginCallback2 gets onSuccess with the parsed LoginResult, and gets onFailure with the error message when the request fails. Finally, after the cache-clearing step the ad user id should be empty.